Calls that open the Dashboard pass bare integers such as 0 and 2 to choose a tab, so a reader has to guess which screen each number opens. These call sites should say plainly which tab they open, home or games, so the code is easier to read and harder to get wrong. The visible behaviour must stay exactly the same.

Today, the HubConstant entry points call Dashboard.open with literal ints. HubShowMain and the forwarded-login path pass 0, which is evidently the home tab. One path, the one just before return 0 near the top, passes 2 for the games tab. The pageType switch does the same for cases 1 and 6, and HubIconAttacher also opens with 0. Nothing is broken. The problem is that these magic numbers hide intent, and a reordering of tabs would silently break every caller. I'll use named constants on Dashboard, TAB_HOME for 0 and TAB_GAMES for 2, and keep their values identical so no runtime behaviour changes.

I'd rather put them on Dashboard than keep local constants in HubConstant, because Dashboard owns the tab order and other classes such as HubIconAttacher need the same names. An enum would be tidier, but it would change the signature of open and probably affect other callers, so int constants are the smaller step. I still need to check that any other Dashboard.open callers use the names too. A test would assert that TAB_HOME and TAB_GAMES still select the same tabs that 0 and 2 did.